The point-of-sale screen hard-codes the raw product status numbers 600001 (on sale) and 600004 (sold out / blocked) in many places. It uses them to build product entities, to decide whether a product is temporarily unavailable, to label and branch the restore/drop-off menu, and to update adapter items after a drop-off or restore. A reader cannot tell what these numbers mean, and a typo or a change of code would silently break sale status handling. The screen should refer to the product statuses by their meaning, consistent with the rest of the retail product model, and behave exactly as before.

The activity spreads two literal status codes through unrelated methods. 600001 is passed to the `ProductEntity` constructor when an order product is wrapped into a `PosActivityProductEntity`, and again in `getProduct`. The restore callback also writes it back through `posMainProductAdapter.setItemStatus`. 600004 is what `isTemporarilyUnavailable` compares against. The product long-press menu uses it to choose between the `product_restore_sale` and `product_status_blocked` labels. The three menu branches use it to choose between `restoreProductsForSale` and `dropOffProducts`, and `productDropOffSuccess` writes it into the adapter. Nothing ties these sites together except that the number is typed the same way each time.

The need is readability and consistency, not a behaviour fix. `RetailProductBusinessModel` already defines `STATUS_ON_SALE` and `STATUS_SOLD_OUT`, so the natural move is to reference those at every site. I could add private constants inside the activity, but that would create a second source of truth next to the model that owns product status. Referencing the model keeps one definition, so a future change to the code value happens in one place.

Before swapping, I need to confirm the two constants really hold 600001 and 600004. Any mismatch would quietly change which products count as unavailable and which menu action runs. I also want to check their declared types. `getStatus()` is compared with `==`, so a primitive int is required. A boxed `Integer` constant compared against a boxed return value would compare references and could fail for values this large. The constructor argument and `setItemStatus(int, …)` must also accept the constant without a lossy or surprising conversion. I also need to check that `RetailProductBusinessModel` is already imported or visible from this class, because nothing else in the file is meant to change.

The branching must stay exactly the same. Only sold-out triggers the restore label and `restoreProductsForSale`. Every other status, including on-sale and any unknown code, falls to the blocked label and `dropOffProducts`. `isTemporarilyUnavailable` must still return false for a null entity and true only for sold-out. The restore path still reloads the selected type through `initSelectedProductTypeProduct()` when `productId` is negative, and only sets on-sale for a non-negative id.

Several comments still mention 600001 and 600004 by number. They stay accurate as long as the constants carry those values, so I leave them. If the team prefers, they could later be reworded to name the statuses. No other file needs to change. The menu code appears three times with the same restore/drop-off branch, and all three sites need the same substitution so none is missed.

A test should pin the unchanged behaviour. A product with sold-out status is reported as temporarily unavailable, gets the restore label, and routes to `restoreProductsForSale`. An on-sale product routes to `dropOffProducts`. `productDropOffSuccess` leaves the adapter item in sold-out status. A successful restore with a non-negative id sets it back to on-sale. Entities built by `getProduct` and by the order-product wrapper start out on sale. A simple assertion that the two constants equal 600001 and 600004 would also catch a mismatch early.